The codebase has no single way to turn its stored byte pairs into strings. Some call sites go through `StringDecoder.decrypt`, and others, such as the permission dialog, go through a separate `TextDecoder.decode`. Readers have to learn two names for what looks like the same job. Callers, starting with the location permission screen, should all use one consistently named decoding entry point. That makes the code easier to follow and to maintain.

In this activity, `launchWithCallbacks` and `onCreate` both call `StringDecoder.decrypt` with two byte arrays to get the permission names. They use the results for `PermissionUtils.isGranted`, for the array passed to `ActivityCompat.requestPermissions`, and for the argument to `PermissionUtils.IiL1iLIILii`, a method whose name I find unclear. Elsewhere, `ConstantStrings` uses `decrypt` too, while `PermissionDialog` imports `TextDecoder` and calls `decode`. I'm settling on `StringDecoder.decode` as the one entry point. `StringDecoder` is already the class most callers import, and `decode` already appears in the dialog's call sites. That makes the change a rename at each call site, with no change to what is passed or to the control flow. Renaming everything to `decrypt` would be the other option, but `decode` is the more neutral verb for a function that just turns byte pairs into text.

Other things have to change with this. `StringDecoder` itself needs a `decode(ByteArray, ByteArray)` that behaves exactly as the current `decrypt` does, and probably `TextDecoder` should be removed or folded in afterward. The dialog's import changes to `StringDecoder`. I still need to search the project for any remaining `decrypt` or `TextDecoder` callers. A test should check that `decode` returns the same string `decrypt` did for the same inputs, including empty arrays.